Login, message and contacts code all signal request outcomes through bare `msg.what` numbers: 1 means success and 2 means error. The meaning lives only in comments, and senders and handlers must agree by convention. Give these codes shared, named meanings so models and handlers can't silently drift apart.

Today `LoginModle` posts a `Message` with `what = 1` and the `PersonBean` when the code is 0 and the user type is "1". `sendErrorHandler` posts `what = 2` with the concatenated error string. `LoginHandler` switches on those same literals, and so do the message and contacts models and handlers. The contacts fragment's inline handler does the same. Nothing ties a sender's 1 to a receiver's 1 except habit, and `MessageModle` reuses 1 and 2 for unrelated refresh/load-more sources. That makes a typo or a future code collision easy. I'll route all of them through the shared `Constant` class in the config package, using REQUEST_SUCCESS and REQUEST_ERROR for outcomes and the existing-style names for list refresh and load-more.

The values must stay compile-time constants, since they are used as `case` labels in the handlers. They also have to keep the old numbers, so any sender I don't touch still matches. Other senders and handlers beyond these files still need a look. A test should check that a successful login still reaches `toMain` and that an error still clears the password and shows the text.